The login screens and every screen that sends users to log in talk to each other through bare numbers: request code 259 and success result 260. Those numbers are copied by hand into the phone-and-password login page, the verification-code login page, and several callers such as the news detail, image pager and reading-history screens. Nothing ties the copies together, so one mistyped or changed value quietly breaks the "close after a successful login" flow. I'd like these codes to have one shared, named definition used everywhere, so the login handshake reads clearly and stays consistent.

At the moment skipLogin in LoginPhoneWithPasswordActivity casts the context to an Activity and calls startActivityForResult with 259. When the password login succeeds, the activity calls setResult(260) and finishes. In bottom-sheet mode it can switch to the verification-code page, again with request 259. Its onActivityResult passes a 260 coming back from that page up the chain with setResult(260) and finishes too. The code page mirrors all of this. Callers then check for requestCode 259 and resultCode 260 and, for example, record read history or refresh their layout. The contract exists only as repeated literals, and the doc comments restate the numbers.

The problem is that no single owner defines the values. I'll put named constants on a nested ACTIVITY_ACTION holder in the app-level CommonFile, REQUEST_LOGIN and RESULT_LOGIN_SUCCESS, and use them in every login page and caller. A constant on the login activity itself is the obvious alternative, but login spans two peer activities that launch each other, so neither is a natural owner. A shared app-level holder avoids making one login page depend on the other just for a number. The constants must be compile-time finals, because they are used as switch case labels. The comment-result literal 4353 is a different, comment-specific code, so I'll name it where the comment screen owns it, as CommentDetailActivity.RESULT_CODE_UPDATE_COMMENT_LIST.

The constants keep the values 259 and 260, so behaviour should not change at all. That includes the chained finish between the two login pages when they stack on each other. Any other request handled in the same onActivityResult switch, such as the existing case that just finishes, has to be left as it is. I'll rewrite the comments that quote the numbers so they name the constants instead.

Every remaining caller of skipLogin and every other 259/260 literal across the project still needs checking, so none of them misses the rename. A test should pin down three things: skipLogin starts the activity with REQUEST_LOGIN, a successful login sets RESULT_LOGIN_SUCCESS, and a RESULT_LOGIN_SUCCESS arriving from the nested login page is passed on and closes the outer page.